When a tank bloc's capacity constant fails validation, the error message names the wrong field. With the relative-capacity option on, it reports the real capacity, and with it off, it reports the relative one. Users are sent to the wrong input, so each message should name the field actually being checked.

In the validation method of OLogBlocTank, the PROP_WITH_NK_REL flag decides which capacity form gets checked. When it is true, the code validates getFLProperty(PROP_NK_REL) but passes the label from ResPetro.getString("DLG_BLOC_TANK_NK_REAL"). In the else branch it validates PROP_NK with the label "DLG_BLOC_TANK_NK_REL". The two labels are crossed, so OComponentUtils.isCorrectConstant reports the other field's name on failure.

The fix is to swap the two resource keys so each property carries its own label. The validated properties and the branching stay as they are. I could restructure the branch, but the only defect is the label mix-up, so swapping keeps the change minimal. I am assuming the resource keys mean what their names suggest, and I should check the ResPetro bundle texts to confirm it. A test should set WithNkRel each way, give an invalid constant, and assert that the reported message uses the matching field label.